The ad calls in SecondActivity, and in the other activities and ad helpers, use short unclear names such as `a(new e.a_2().a())` from `b.c.b.a.a`, which hides what the code does. They should use the public AdMob API names, so the code can be read and maintained against the published SDK.

In SecondActivity, onCreate sets up the share button and then loads the banner with `((AdView) findCachedView(Ids.adView)).a(new e.a_2().a())`, importing `e` from `b.c.b.a.a`. From how it is used, `e.a_2()` is probably a request builder and the trailing `a()` builds the request. The outer `a(...)` on AdView probably loads the ad. I want `loadAd(new AdRequest.Builder().build())` with `com.google.android.gms.ads.AdRequest` imported instead. The call stays in the same place inside the try block, so any exception is still caught and reported by the handler there.

This only helps if it is done everywhere at once, so mixed naming is not left behind. MainActivity's banner, the interstitial code in InterstitialAdManager and SplashActivity, AppOpenManager's load call and AppOpenCallback all move to the public names in the same step. That includes the listener callbacks such as onAdClosed, onAdLoaded and onAdFailedToLoad. Other references to `b.c.b.a.a` still need a look. A test should check that SecondActivity's banner still gets one load request.